The barcode scanner tracker no longer fits the APIs around it. Feature-flag lookups pass an explicit Boolean type argument, and the scanner lists are exposed as Java-style getter functions. Kotlin callers and tests would rather read them as properties. I want the tracker's scanner lists readable as properties, and its flag reads to match a boolean-only flag lookup. Behaviour must not change: the scale filter still follows the current flag value, and the available-scanners list stays live.

Today `RealBarcodeScannerTracker` reads two flags through `features.latest<Boolean>(...)`: the shorter debounce timeout and, in two places, `RETAIL_ENABLE_SCANNER_SCALE_SETTINGS`. It overrides `getBarcodeScannersExcludingScannerScales()`, `getAvailableBarcodeScanners()` and `getAvailableBarcodeScannersExcludingScannerScales()` as functions. Judging by the test's fake `Features`, whose `latest(feature)` just returns a `MutableStateFlow` of a boolean, the lookup is probably now boolean-only. In that case the type argument is pointless or won't compile, so I drop it at every call site.

For the scanner lists I switch the overrides to `val` properties: `barcodeScannersExcludingScannerScales`, `availableBarcodeScanners` and `availableBarcodeScannersExcludingScannerScales`. The tracker interface has to declare them as properties too, and every caller of the old getters needs a look. Java callers keep the same `get…` names; Kotlin callers switch to property access. The important detail is to give each a custom `get()`, not an initializer. An initializer would read the flag once at construction and freeze the result. A getter keeps the present behaviour: each read consults the current flag, calls `mainThreadEnforcer.confine()` where it did before, and `availableBarcodeScanners` still hands back the live backing list rather than a copy. The excluding-scales property falls back to `availableBarcodeScanners` when the flag is off, just as the function fell back to `getAvailableBarcodeScanners()`.

A test should pin down three things. Flipping `RETAIL_ENABLE_SCANNER_SCALE_SETTINGS` between two reads of the same property changes whether scales are included. The list from `availableBarcodeScanners` reflects scanners connected or disconnected after it was obtained. `debounceTimeoutInMS` picks the short or long delay according to the flag.